In the delete operation plugin, the local array of loaded mall goods is named `pmm_mallgoods`, a snake_case name copied from the entity key. That breaks Java naming conventions and likely trips style checks. It should get a conventional camelCase name, with behavior left exactly as it is.

When `removeMappingIds` is non-empty, this block loads `pmm_mallgoods` records filtered by `prodmatmapping` in those ids. It then sets `prodmatmapping_id` and `material_id` to null on each one and saves the array if its length is greater than zero. The only problem is the local variable name: it mirrors the entity key `"pmm_mallgoods"` and uses underscores, which Java style rules for locals flag. I'm renaming it to `mallGoods` and updating its three uses: the for-each loop, the length check and the `SaveServiceHelper.save` call.

The entity key string passed to `BusinessDataServiceHelper.load` must stay `"pmm_mallgoods"`. So must the field list and the property names passed to `set`, because those are runtime identifiers and not Java names. The variable is scoped to this block, so nothing else in the class references it. No test is needed beyond confirming that it compiles and that the delete still clears the mappings the same way.